After the market list screen is recreated (rotation, or the process being restored), switching tabs can leave two list fragments stacked in the content area, or show an extra copy of the "all" or "group" list. Each tab should show exactly one fragment, and tab switching should keep working correctly across recreation.

Right now switchTab relies on the allFragment and groupFragment fields. When a field is null it creates a new AllListFragment or GroupListFragment and adds it to R.id.market_list_content with no tag. Otherwise it shows the existing one, after hideFragments has hidden the others. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. A tab switch then adds a second copy, and hideFragments probably can't hide the restored one because it has no reference to it. So stale fragments pile up underneath.

I'll add each fragment with a fixed tag, "market_list_all" and "market_list_group". At the top of switchTab, I'll look up by tag any fragment whose field is null, before hideFragments runs, so the restored instances are hidden and shown instead of duplicated. I could save references in onSaveInstanceState, but a tag lookup is simpler and keeps everything inside switchTab. One thing to check is that the field types accept the plain Fragment that findFragmentByTag returns. A test should recreate the activity, switch tabs, and assert that there is only one fragment per tag and that only the selected one is visible.